On the record screen, saving with a non-numeric or empty rank field throws an uncaught exception out of the command handler. Also, if storing the record fails, the app still returns to the main screen and shows the confirmation message. Bad input or a failed save should leave the user on the form without a false success message.

Right now the save branch in RecordScreen's command handler sets Settings.name and Settings.score, then calls Long.parseLong on the trimmed rank text before the try block. A bad rank raises NumberFormatException outside any handler, so it escapes commandAction. Inside the try, the record write can fail, but the catch is empty. Execution then falls through to setting MainScreen as current and calling MainScreen.showMessage, so a failed save looks like a successful one. I'll move the rank parse into the try and make the catch return, so any failure leaves the form on screen. Name and score are still assigned before the try. That probably doesn't matter, but it's worth knowing.

SettingsForm has the same shape with its three Integer.parseInt calls, so it gets the same fix. Other forms with this pattern still need a look. Tests should check three things. A non-numeric or empty rank leaves the current screen unchanged and shows no message. A valid rank saves and returns to MainScreen. A forced record-store failure also keeps the form up.